BoardFragment has local names that say nothing about what they hold, and some of them are misleading. The flag that tracks whether the high-score list changed is called `students_list_modified`. The text-rendering helper takes `myNiceString` and `tilesize`, and its paint is named as if it were a field. The parsed score lines are `islist`, and the tapped tile in the click handler is `b2`. Anyone reading the scoring or tile-tap logic has to work out what each name means. The names should describe their roles, and the fragment should behave exactly as it does now.

The high-score update in BoardFragment uses a boolean called `students_list_modified`. It is set when the new score takes the tenth slot of a full list, or whenever the list has fewer than ten entries. Later it decides whether the scores get written out under "SCORE1". The name refers to students, which has nothing to do with this game, so I'll call it `highScoresModified`. I'll leave the `== true` comparison as it is, because changing it is a style edit and not part of this.

`renderLetter` takes `myNiceString`, `tilesize` and `color`, and builds a local Paint named `mTextPaint`. The `m` prefix usually marks a field, so a reader could assume shared state that does not exist. The size argument only goes to setTextSize, so calling it a tile size says more than the code does. I'll rename them to `text`, `textSize` and `textPaint`. The public signature keeps the same types and order, so callers are unaffected, since Java parameter names are not part of a call site.

In onCreateView, the stored score string is split on "\n" into `islist`. Each entry is then passed through Integer.valueOf into GameSettings.highScores. Calling it `scoreLines` says what the entries are. The loop bounds, the parsing and the descending sort that follows stay the same.

In onClick's default branch, the view is cast to a CircleButton named `b2`. That name shows up in the undo path, in the tileAt(i) scans, in the LetterTile match, in the dark_orange highlight, in the penalty branch, and where it is assigned to `selectedTile`. I'll rename it `tappedTile`. I'll leave `tb`, `lt`, `w` and `word_found` alone so this stays limited to the names that are actually misleading. The important edge case is replacing every use of `b2` at once. A stray `b2` in this method would not compile, so the compiler will catch a missed one.

Nearby code is being cleaned up in the same way. RateClickListener and AppRater drop `mContext` in favour of `context`. MainActivity's score parameters become `score` instead of `rowCount`, `rows` or `requestCode`. BoardState's `requestCode` becomes `pendingScore`, because it holds the best score waiting to be sent to the leaderboard. That field rename has to be applied together in BoardState and in MainActivity's updateScore and submitPendingScore paths, along with the -1 reset and the isIdle check.

No test should see any change in behaviour. A useful check is that a list of fewer than ten scores always gets saved. A full list should change and be saved only when the new score beats the tenth entry. The parse-back should give the same descending list. In the tile-tap handler, tapping the selected tile again should still undo the last letter and clear its tileSelected slot. A non-matching letter should still add 10 to the penalty.